The death-reset procedure for cyberware and other curios is hard to read, and that makes it hard to check. Each curio loop calls its element "stack", although the element is a slot result and not an item stack. Each loop opens with a call whose result nobody uses. The pattern variables carry numeric suffixes with no clear meaning, and there is a needless cast on a zero literal. Please tidy the procedure so the loops say what they work with. Keep the stat adjustments after death exactly as they are now, because players depend on those numbers.

Here is what the procedure does now. It sets `cyberware` to 0, then walks through the curios found by `CuriosApi.getCuriosHelper().findCurios` for CYBER_ARM, CYBER_SPINE and CYBER_EYE, adding one for each match. After that, more blocks lower or raise `RightNowStrength`, speed, `LevelCap`, `KnockRes` and `Knockback` for each matching stack of INFINITY_HEAD, SCARF, HAND_WRAPS, GOLD_CROWN and the other curios. Every lambda names its element `stack`, and its first statement is `stack.stack();`, whose return value is thrown away. Each guard has the form `entity instanceof LivingEntity _livingEntityNN`, with a different number each time. What those numbers mean is unclear. They are not used anywhere except in the `findCurios` call directly below them.

The problem is readability, not behaviour. `findCurios` hands back slot results. Calling the element `stack` and then writing `stack.stack()` looks like a typo, or like a call that matters. I expect that accessor only returns the item stack and has no side effect, but I still need to confirm that in the Curios API before I delete it. If it is a plain accessor, the call does nothing and only confuses the reader. It can go, and the parameter should be called `slotResult`, since none of the loop bodies read it.

I could also fold the many `instanceof` checks into a single guard around the whole section, or pull the repeated capability read-modify-sync pattern into a helper. Both moves would change the structure, and I would then have to re-check ordering and the nesting inside the inner block. The comments already stress that every step reads the value the previous step wrote. So I will keep each block exactly as it is and change only the names. I will also change `(double) 0` to `0`, because the widening happens on its own. The other procedures being cleaned up at the same time follow the same approach: an unneeded `ItemLike` cast goes, and a duplicated `isClientSide` condition is merged into one.

Renaming every pattern variable to `_livingEntity` depends on scoping. Each pattern variable is limited to its own `if` statement, so sibling blocks can all reuse the name. The blocks inside the inner section sit under some enclosing statement, though. I have to check that nothing above them already introduces `_livingEntity`, because a clash would stop the code compiling. `slotResult` also must not collide with any local that is in scope where the lambdas appear. The `_setval` locals each live in their own braces, so they are not a concern.

The other files in this cleanup get the same kind of edit. The removed `ItemLike` import has to go along with its cast, and `_livEnt1` becomes `_livEnt`. Other procedures probably have the same `stack.stack()` idiom, and I should look for it there too.

A test should show that the numbers are unchanged. An entity with an arm and an eye should end with `cyberware` equal to 2, whatever the value was before death. One INFINITY_HEAD should take `LevelCap` from 20 to 15. Strength 12 and speed 1.0 with HAND_WRAPS should become 11 and about 0.8. Two CYBER_SPINE stacks should give -30 strength and -0.5 speed. With no curios equipped, everything except `cyberware` should stay the same. The Sorcerer and non-Sorcerer branches should still take off 8 and 5 per CURSE_ENERGY_HANDS stack.